The tic-tac-toe screen's AI and game-over code is hard to follow because many names say something other than what they hold. The board-index groups called "diagonals" and "midpoint" are really corners and edges. The fork table is called "diagonal points". The win check's flag named for an AI win is set when the user wins. Counters in the fork check are named "user" and "non-user" but count something else. Two private constants appear to duplicate the shared cell-state values. The code should read correctly without any change to how the game plays.

The AI in this canvas decides moves with a few helpers: checkFork scans a table of six-cell patterns, checkForBoundryCondition looks for a line with two marks of one side, a corner helper looks at corners, and the game-over routine scans winningPoints. Each helper works, but the names mislead. The table diagonalPoints is documented as "first three cells form a fork, the last three complete it". It has nothing to do with diagonals, so I'll call it forkPatterns. The arrays diagonals {0,2,6,8} and midpoint {1,3,5,7} are the corners and edges of the grid. The early-game randomisation that swaps the chosen index for another cell of the same kind reads much more clearly as corners and edges.

Inside checkFork, nonUserCount counts cells equal to checkFor, whatever side that is. userCount counts cells in the completing three that are either checkFor or empty. noFreePosition is in fact the free position, and flag means "some completing cell is empty". I'm renaming these to markCount, openOrMarkedCount, freePosition, emptyCount and hasEmptyCell. The return condition stays the same: emptyCount plus markCount equals 3, at least two open-or-marked cells, and an empty cell present. Only the names change.

checkForBoundryCondition declares a local int called position, which hides the position field. That forces this.position for the column and row lookups, and the comment has to explain the trick. If I rename the local to freePosition and nonUserCount to markCount, the field can be used plainly and the comment becomes a one-line description: find a line with exactly two marks of checkFor and return its empty cell. I have to rename the local before dropping the this qualifier. Otherwise the lookups would resolve to the int local and not compile.

The game-over scan has isAIWin and isUserLost. isAIWin stays true only when every cell equals USER_STARTED, and it leads to GAME_OVER_USER_WIN, so the name is backwards. It becomes isUserWin. The scan and the corner helper compare against private constants USER_STARTED = 2 and AI_TURN_STARTED = 1. Everything else compares against Constants.STATE_EMPTY_BLOCK, so the shared Constants.STATE_USER_BLOCK and Constants.STATE_AI_BLOCK are the natural replacements, and the private pair can go. That swap changes behaviour unless those shared values are exactly 2 and 1 and match what the board stores. I still need to check that in Constants and in the code that writes to ticTacToeBoard. I'm not assuming it.

dummyData is an Object whose only role, per its comment, is to tag a mark so gameOverAnimation draws it through its slash overlay. Calling it winningLineTag says that directly. Its four setUserData call sites in the row, column and two diagonal cases change with it. The Javadoc stays accurate. Other canvases in the project are getting similar name cleanups in the same pass, but nothing here depends on them.

Since this is meant to be a pure rename plus one constant substitution, the tests should pin down that behaviour is identical. They should cover a win detected for each of the eight winningPoints lines for both sides, with the right overIndex and result code. They should check that checkFork returns the same cell for a board where a fork is available and -1 where it is not. They should check that checkForBoundryCondition skips a line whose third cell is occupied and returns the empty cell otherwise. Finally, the corner helper should still react to a user mark on a corner, which is where the constant swap matters most.